A wired stack that carries the "unused action" addon still runs every action each time its trigger fires, so the addon has no visible effect. Each firing should run exactly one action of the stack, and it should work through every action once before any action repeats. Rooms that build sequences with this addon currently behave wrongly.

When a trigger fires, WiredTrigger only special-cases the random addon, where it collects the stack's WiredAction items and runs one picked by GameUtil.getRandomElement. Otherwise it runs every action in the stack. The unused flag (useUnusedAction, which I expect is already set from the addon elsewhere) falls into that last branch, so two move actions both run and the user ends wherever the last one sends them. I could route it through the random pick, but random selection can repeat an action, which breaks the "each once in turn" promise. So I'll reuse the same action collection and keep a per-trigger counter, taking the action at counter modulo the list size. That cycles through the actions and needs a guard for an empty action list.

For the test I build a lamp with a state trigger on it, two move actions aimed at different targets with the addon between them, then toggle the lamp four times and record the user's row after each toggle, pausing between toggles. The order in which the stack lists its actions is probably not something I should rely on, so the test accepts either 7,1,7,1 or 1,7,1,7. Four toggles cover two full cycles and show that the sequence wraps.